The movement screens keep paging details in scattered, screen-specific fields: the bank product screen reads a standalone size and pageNumber, while the main screen has its own currentIndex and selectedIndex. These can drift from the pager of the filter the user has actually selected (all, incomes, expenses, not computable). Requests can then go out with the wrong page or page size, or keep asking for pages after the selected list has run out. Both screens should take the current page, next page and page size from the selected filter's pager state, through one shared contract, so paging stays consistent whichever filter is active.

Today BankProductState builds three requests from its own paging values. filterAt passes this.size into ReplaceFilter. toEmptyState resets to page 0 with this.size. toAddRequest returns null when pageNumber is null and otherwise requests that page with this.size. It also overrides getSelectedType, toEmptyState and toAddRequest from MovementsState. MainMovementsState does the same kind of thing with currentIndex and selectedIndex. Because those values are probably not tied to filterSelected, switching filters can leave them describing a different list. That is the root problem.

I am moving the shared state into MovementsState itself. It declares filterSelected, all, incomes, expenses, notComputables and selectedTransaction. allState, incomeState, expenseState, notComputableState and selectedType become defaults over those properties, and currentPage defaults to selectedCurrentPage(). In BankProductState the matching properties become overrides. getSelectedType is renamed to selectedType. this.size becomes selectedPageSize() and pageNumber becomes selectedNextPage(). toEmptyState and toAddRequest stop being overrides, because the interface no longer declares them. I could instead have kept per-screen fields and synced them on every filter change. Deriving the values from the selected pager leaves one source of truth and nothing to keep in sync.

Some behaviour stays the same. toAddRequest still yields null when there is no next page. toEmptyState still starts at page 0 with no transaction and no search. filterAt still keeps selectedTransaction, sends an empty bankId and passes null search. In MainMovementsState a selected transaction still pins filterAt to page 1 and size 0, and toPlaceholderItem still asks for size 0.

A few things need a look. Callers that used getSelectedType or relied on the removed overrides must be updated. The MoreActions constructor now takes a list of MovementActionType in the empty factory, so its declaration probably needs checking too. Tests should pin three things. The size in filterAt, toEmptyState and toAddRequest, and the page in filterAt and toAddRequest, must follow whichever filter is selected. toAddRequest must return null once the selected pager reports no next page. Switching the filter must change the page size used.